The main-screen callback that refills the chat list calls null-check helpers through an opaque class, `ia.g_2`, using one-letter methods. This is hard to read and maintain. The calls should use the standard Kotlin runtime null-check helpers under their real names, with behavior unchanged, to match the other main-screen listeners.

Right now the observer callback in MainActivityCallback checks its inputs with `g_2.f(mainActivity, "this$0")` and `g_2.e(list, "list")`. The call sites suggest that `f` checks a parameter and `e` checks an expression value, but the names say nothing. The sibling listeners, such as ReviewPromptCallback, FinishDialogListener and UpdateButtonListener, are moving to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so the failure text on a null should not change.

I'm only swapping the import and the two calls. The adapter refill that follows is left as it is. I'm not dropping the checks either, because they guard the cast list and the activity. A test should push a non-null list through the callback and check that the adapter's `chatList` keeps its identity and receives the new items. It should also check that a null list still throws, with a message that names "list". I still need to confirm that nothing else in the file uses `g_2`.